In the list view, the CategoryID and SubCategoryID url values go into the inline script that preselects the department and division dropdowns. The calls that turn those values into numbers need to match the number-conversion signature of the Lucee runtime the project now builds against. The page must build and run again, and it must still write only a number into the script, never the raw url text.

Today, when url.CategoryID exists and compares greater than zero, the page writes a `$('#cbo_department').val(...)` call. The value is Caster.toDoubleValue on the url value with a default of 0, passed through Caster.toString. SubCategoryID works the same way for `#cbo_division`. Both use the two-argument overload of toDoubleValue. The runtime this code is being built against probably expects a form with an extra boolean before the default. Other pages are being brought in line with that runtime too. So the fix is to call the three-argument form, passing true and keeping 0D as the fallback. I am not routing the value through something like Val or an Operator helper. That would change the emitted text, and the direct Caster call is what the comments describe. I still need to confirm what the boolean controls in this runtime, so I know which inputs it accepts.

The outer checks stay the same: StructKeyExists, then a compare greater than 0. A value that passes the compare but does not convert still falls back to 0. A test should request the page with numeric CategoryID and SubCategoryID and check that each `.val(...)` holds a number. It should also send a crafted non-numeric value and check that the raw text never appears in the script.